In SendQueueThread's send loop, the names are misleading. The request payload is called `binData` even though it is a plain text XML string, and the exception variable is `ioE0`. Both should get clear names so the loop is easier to read and maintain. Nothing about the behaviour should change.

The loop wraps `this.pending` in sendlist tags and appends "/0". It stores the result in `binData`, then uses that string twice: once to compute the Content-Length from its UTF-8 bytes, and once to write those bytes to the connection's output stream. The name suggests binary content, but the value is an XML text body that gets encoded at the point of use. The catch around the request-property setup names its exception `ioE0`, and that name is unclear. The next try block already uses `e`.

I'll rename the payload to `body` and the exception to `e`, matching the later catch. Every reference to the old name must be updated, including the length calculation and the write, so the header and the payload still come from the same string. The catch scopes are separate, so reusing `e` doesn't clash. This is a pure rename. A test should confirm that the Content-Length still matches the number of UTF-8 bytes written, and that an IOException during setup still reaches the continue.